Building the VV parameters crashes when the kernel info strings come in an unexpected shape. This happens when the second info field has no colon, or when the comma-separated resolution string has fewer than two parts. The builder should skip the missing values instead of throwing, so that reporting keeps working.

In VvParamBuilder, the second element of infos is checked only for length and emptiness. Then lastIndexOf(":") runs and its result goes straight into substring(0, lastIndex). If there is no colon, lastIndex is -1 and substring throws. I'll also require that infos[1] contains ":" before that block runs. With the guard in place, lastIndex is always 0 or more. A leading colon gives an empty s3, and the existing isEmpty check already handles that. Later, str is split on "," and arr[0] and arr[1] are read without any bounds check. A string with no comma gives a one-element array, and arr[1] then throws.

I'm guarding each index by arr.length instead of returning early. That way "re" is still filled even when "vre" is missing. Tests should cover an infos[1] without a colon, a resolution string with no comma, and the normal inputs. The normal cases should still fill s2, re and vre as before.